The runnable that dispatches on `kind` talks to its collaborators through the wrong types. For a finished future, case 0 treats the listener as an activity dashboard binding with `fail`/`complete` methods, when it is really a plain future callback. Case 6 and the default branch hand their results to a task source type that the rest of the code no longer uses for this. Callers end up casting into unrelated types, and the code misleads readers. Each branch should accept the callback and result-source types its callers actually pass, and how outcomes are delivered should stay the same.

Right now case 0 casts `extra` to `ActivityDashboardBinding` and reports the future's outcome through `fail` and `complete`. The branch is really just a future-callback adapter. It calls `get()` on the future. An `ExecutionException` is reported by its cause, or by the exception itself when the cause is null. A `RuntimeException` or an `Error` goes to the failure path. The success call sits outside the try, so anything that call throws is never routed back as a failure. The listener is a generic success/failure callback, so I'm typing it as `FutureCallback` and calling `onFailure`/`onSuccess`. That is better than leaving the dashboard binding in place, because an unrelated UI binding type would still force callers to wrap their callbacks in it.

Case 6 and the default branch cast `extra` to `TaskSource` and call `setResult`. Other code is moving to `ResultSource`, which `StateHolder` now imports from `app.tasks`. I'm switching these two casts to match and dropping the `completion.TaskSource` import. I still need to check that `ResultSource` resolves here and that its `setResult` accepts the `Jv` entry from the default branch. In case 6 I'm only changing the cast's type. The gate's decrement and its count check stay as they are.

`toString` for kind 0 currently casts `extra` to the binding before concatenating it. The cast adds nothing except the chance of a `ClassCastException` when `extra` is something else. Once the listener is a `FutureCallback`, that cast would simply be wrong. I'm concatenating `extra` directly. A null `extra` then renders as "null" through string concatenation instead of being cast first.

Elsewhere in the project, every place that builds this runnable with kind 0 must now pass a `FutureCallback`. Every place that uses case 6 or the default branch must pass a `ResultSource`, and that still needs a sweep. Tests should pin down the following:
- a successful future reaches `onSuccess` with its value;
- an `ExecutionException` with a cause delivers the cause, and one without a cause delivers the wrapper;
- a `RuntimeException` and an `Error` from `get` reach `onFailure`;
- an exception thrown inside `onSuccess` propagates rather than reaching `onFailure`;
- the default branch calls `setResult` on the supplied source;
- `toString` for kind 0 yields the simple class name, a comma, and the listener's string.